The full-screen image viewer has three problems. Images come out distorted. A 600x800 image on a 1080-wide screen is drawn at 1080x1280 instead of keeping its proportions, and wide images are squashed. When a thumbnail fails to load, its progress listener is never unregistered, so listeners pile up. Saving an image can leak open file streams if copying fails partway through. Images should display at screen width with their original aspect ratio. A failed load should clean up after itself. The save-to-file copy should always release its streams.

Right now the onResourceReady handler decodes the bytes into a bitmap and sets the width to the screen width. For the height it adds the width shortfall: if the screen is wider than the bitmap, it adds `screenW - bitmap.getWidth()`, otherwise it adds nothing. That is not proportional scaling. A 600x800 image becomes 1080x1280 when it should be 1080x1440. A 1440x900 image keeps its height of 900 while its width shrinks to 1080, so it gets squashed. The cause is simple: the height is offset, not scaled. I will compute the height as `bitmap.getHeight() * screenW / bitmap.getWidth()`, which gives 1080x1440 and 1080x675 for those two cases. I do the multiply before the divide so the integer division loses less. A bitmap with zero width would throw here. decodeByteArray can also return null for bytes it cannot decode, and the current code would fail on that too. That is probably worth a look, but it is outside this fix.

The progress listener is registered under the modified "T" URL before Glide starts, and today only onResourceReady removes it. onLoadFailed hides the progress bar and stops, so each failed page leaves a listener behind. That listener still holds a reference to its progressBar. I will remove it in onLoadFailed as well and update the comment above the registration so it names both exit paths.

In the file copy method, the output stream is never closed, on any path. The input stream is closed only after a successful loop, so a read or write exception skips that close. I am using nested try/finally blocks. The outer one closes inStream once it is open. The inner one closes fs after the loop. The success log runs only when the copy finishes, and the outer catch still prints the stack trace. A single try-with-resources would be tidier, but nested finally blocks keep the same structure and do not depend on the project's language level, which I have not checked. The buffer size, the byte counter and the println stay exactly as they are.

For tests, I want to pin down the scaled height for a bitmap narrower than the screen and one wider than it: 600x800 should give 1440 and 1440x900 should give 675 at width 1080. I also want to check that ProgressInterceptor no longer holds the key after a simulated load failure. Finally, the copy should close both streams even when the write throws, which a stream stub that records close calls can confirm.